The player's bottom-row click handler still uses the unclear types wf1, yf1 and s65.a for its callback, its episodes callback and its return value. Other code is moving to the standard Kotlin Function0, Function1 and Unit. This class should do the same, so its callbacks are readable and match the rest.

BottomRowClickLambda is a no-argument callback, and wf1 stands for that. Variant 23 sets the ry2 state to true and then passes it to first, which it casts to yf1, a one-argument function. Variant 24 switches the picture format through the PlaybackController. Variant 25 opens settings and sets the state to false. Every path that reaches the end returns s65.a as the unit value. The same cleanup is under way in DelayOptionsLambda, TrialReminderContent and ScreenContentLambda: wf1 becomes Function0, yf1 becomes Function1, s65.a becomes Unit.INSTANCE, and ki0 becomes CoroutineScope. This class should match them.

I'll implement Function0, cast to Function1, and return Unit.INSTANCE, with the kotlin imports. The swap is only safe if wf1, yf1 and s65 really are the same types as the Kotlin ones. Otherwise callers that store or cast this lambda as wf1 would fail at run time, so those call sites probably still need a look. A test should check that variant 23 sets the state before it calls the callback, and that variants 24 and 25 return Unit.INSTANCE.